The product-five cell layout used by the promotion adapter has had its product image view renamed as part of a wider clean-up of view ids across the app. The adapter still refers to the old binding name, so the build breaks. It needs to compile against the renamed view and keep sizing, loading and opening product detail from that image exactly as before.

ProductPromotionAdapter uses ViewCategoryProductFiveBinding's ivCategoryProductImage in three places. When the holder is created, it sizes the image to a square of 60. In bindProductItem, it loads imgFullUrl into it through loadImage, with "" as the fallback. In the click handler, it passes the image to openProductDetail, probably as the shared-element view. The layout id is now productImage, so the generated binding field has that name and all three references have to follow. This is a rename only: the size, the URL fallback and the click and long-click behaviour stay the same. The other holders being moved to their new binding names (bannerImageView, productCombImage, bottomLine and so on) point to a project-wide sweep, not a local alias.

bindProductItem reads items?.get(position). In this build, items probably resolves through a member of app.viewpager rather than only through BaseViewPagerAdapter, so I import app.viewpager.items to keep that reference compiling. I still need to check whether any other code uses view_category_product_five or the old id. A test should inflate the adapter's holder and confirm the image view gets the 60×60 size and the image load.